List-building code across the app pre-sizes new lists through a project-local helper, `CollectionSizeUtils.sizeOrDefault`. Kotlin's standard library already does the same job. These call sites should use the standard Kotlin collections facility, so there is one size-hint behaviour everywhere and less homegrown utility code to maintain.

In PrescriptionListRefreshLambda, the refresh path takes an `Iterable` of `FilterData` and maps each entry to a `DateRangeListItem`. It first allocates an `ArrayList` with a capacity from `CollectionSizeUtils.sizeOrDefault(iterable)`. The nearby comment already says the hint only pre-sizes the list and that input which is not a collection still works. The same pattern appears in many other places, such as reminders, Realm result mapping, event types, survey answers and offline recipes. I'll switch every one to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and replace the import. That passes the fallback capacity explicitly. I probably should not try to reproduce the old helper's internals. I still need to check that its default actually matched 10.

The capacity only affects allocation, never the contents. So the loop, its order and the item mapping stay as they are. This also holds for non-collection iterables such as Realm results. After every caller is migrated, `CollectionSizeUtils` may have no users left, and I need to check whether to delete it. A test should check that a mapped list keeps the same size and order for both a plain collection and a non-collection iterable.